ReceiptPrinter2's printWithOptions and printReceipt take their subscriber as rx.j_2<KitchenBatchPrintingResultData>, which callers cannot read and which does not match the codebase's standard RxJava types. The subscriber parameters should use the ordinary rx.Subscriber type, so the printing API reads clearly and lines up with the task and presenter code that calls it.

At the moment printWithOptions and printReceipt both declare their last parameter as rx.j_2<KitchenBatchPrintingResultData>. printReceipt forwards it to printWithOptions, which builds a BasePrintTask, sets the ingredient flag and calls task.execute(subscriber). The type name j_2 is unclear and tells a reader nothing. Other classes in the same area, such as CachedPrinterUseCase and the EventBus interface, are moving to rx.Subscriber and rx.Subscription, so this class has to move with them. I use the fully qualified rx.Subscriber here because the file already writes rx.functions.Func2 inline, and that keeps the import block as it is.

I am not changing any behaviour, only the types. I still need to check that BasePrintTask.execute now accepts a Subscriber, because that signature is changing in the base task classes. I also need to update every caller of printReceipt that currently passes a j_2. The test here is a compile check: a caller should be able to pass an anonymous Subscriber<KitchenBatchPrintingResultData> and have it receive the print results.